When an unparser prints a for-loop or reduction with exactly one iterator, it builds the "ident in exp" text by hand rather than through the shared single-iterator printer. Two classes carry duplicate copies of this logic. The output should come from one place so fixes apply everywhere.

Right now, in BaseUnparser, the one-iterator branch casts the first ForIterator and reads its tuple. If the tuple's exp is null, it returns just the ident. Otherwise it returns the ident, " in ", and printExpStr of the exp. The other unparser's one-iterator branch, near printComponentRefStr, holds a near-identical copy. The multi-iterator path already relies on printIteratorsStr for its elements, so the single case duplicates logic that probably already lives there. I want both places to call printIteratorsStr(iterators.getForIterator().get(0)) and drop the inline code.

I should still check that the printIteratorsStr overload taking one iterator treats a null exp the same way, by printing the ident alone. That way output is unchanged whether or not an "in" clause is present. A test should pin down both forms, "i" and "i in 1:n", in each unparser.